The continuation classes for the suggestion engine's suspend calls, such as the one for buildNewThisWeek, extend, annotate with and take types whose names are unclear (f4.c_2, f4.e_2, d4.d_2). Nobody can tell what these classes are for. They should refer plainly to the standard Kotlin coroutine runtime, so the code is readable, builds against the real library, and keeps its debug metadata meaningful.

BuildNewThisWeekContinuation holds the state of one paused buildNewThisWeek call. It keeps fields such as counts, seen, lastEngine, state and result. It carries an annotation naming the source class, the file SuggestionEngine.kt, line 673 and the method. It extends f4.c_2, and its constructor takes a d4.d_2 continuation, casts it and passes it to super. invokeSuspend stores the value in result and ORs the sign bit into state. That shape matches Kotlin's ContinuationImpl, DebugMetadata and Continuation exactly. I will point the superclass, the annotation, the constructor parameter, the cast and the @Override comment at those fully qualified kotlin.coroutines names. Using qualified names instead of imports keeps each edit local and avoids clashes with the existing imports.

The annotation's c, f, l and m values must stay exactly as they are, because they probably feed stack-trace reporting. The body of invokeSuspend does not change, so the sign-bit handling still leaves the low bits of state alone. The sibling continuations for loadCategoryMaps, fetchActorVods, fetchDirectorVods, loadCategoryIdMap, loadOrBuildTasteProfile and buildTodaysPicks need the same treatment. Any callers that build these objects still need a look to confirm they pass a real Continuation. A test should check that the class compiles against the runtime. It should also check that resuming sets the sign bit of state while keeping its low bits.